Tapping an occupied seat in a voice room often does nothing. The user card only opens for people the chat cache already knows, so a listener tapping someone they have never chatted with gets no response at all. The card should open for any seat whose occupant has a valid numeric user id, whether or not that user is cached. The own-seat dialog should also show the current microphone state. The room-state fields have been reorganised, and the dialog should follow that.

Today the seat click handler builds userIdText from seat.getUserId() in two places, the branch for the owner or an in-room user and the fallback branch. In both it calls ChatUserCache.getUser(userIdText) and only goes on to getBatchUsersData with a UserCardOpener if that returns non-null. Whether the card opens therefore depends on chat history, not on whether the seat holds a real user. That is the bug. Other room screens gate the same kind of action on the id parsing as an integer, so I want one rule everywhere: StringsKt.toIntOrNull(userIdText) != null.

The integer check still covers the one case that matters. An empty seat with a null user id becomes the string "null", which does not parse, so the tap stays a no-op. Ids that do not fit in an int would also be skipped. That is probably fine, but I should confirm the backend ids stay in int range. Once the cache is no longer consulted, nothing in this handler needs ChatUserCache, so its import goes. The inline comments that still talk about the chat cache become misleading, and I should reword them as well.

Separately, the own-seat branch builds SelfDialog from manager.roomState.state. ResetSeatStateCallback now writes micState and seatState, so the dialog should read micState. I'll check that SelfDialog's constructor expects the mic state there.

Tests should show that tapping a seat held by an uncached numeric user opens the card. They should show that a seat whose id renders as "null" does nothing. They should also show that SelfDialog receives the current micState.